Several fields that track the last day the daily reset ran have misleading names such as lastVersion, lastTimeSlot, lastTick2 and lastNetworkId, even though they hold TimeUtils.todayDate(). Readers mistake them for version or slot counters. They should be named for what they hold, with behaviour unchanged.

In ConversationGroup.onTick, the field lastVersion starts at 0 and is compared with TimeUtils.todayDate(). When the two differ, the code clears context and stores the new date. The field only ever holds a date, and the Javadoc already calls it the date of the last context clear, but its name suggests a version number. The same pattern appears in TransferThread, RebuildClientThread, NewFileManager and StatsCollector, each with a different misleading name. So I am giving them consistent date-based names in one pass: lastDate in most places, currentDate and today in NewFileManager, and lastTradeDate in StatsCollector, where it matches the existing local tradeDate.

This is a rename only. The comparison, the initial value of 0 and the assignment stay as they are, so the first tick still clears the context. I also update the inline comment that names the field. Each field is private, so nothing outside its class should need to change. Existing tests should pass unchanged, apart from any that reach the fields by name, for example through reflection, which I still need to check.